In the forgot-password flow, the typed verification code is only checked in the app against a value it holds. The password-change request never sends the code at all. The server should decide whether the code is right and should refuse a new password unless the code the phone received comes with it.

Right now the submit step compares so_et_uyanzheng's text with the locally kept yanzhenma. On a match it checks user_rb_dentity to move to the next step, and otherwise it shows user_reg_yanzhengerror. getData_yanZhengCode already exists but is marked @SuppressWarnings("unused"). The password update to UpdatepasswordByphotoanduserName sends only Params_key, Phone and passWrod. I'll route the check through getData_yanZhengCode with the phone and code and drop the suppression. I still need to confirm that its callback advances the step on success and shows the server's error otherwise. I'll also add "code" to the update request so the server can tie the reset to the code. UserRegActivity and UserForgetPwdStepOneActivity get the same treatment.

Verification is now asynchronous, so the tests can't assert right after the click. They need to wait for the "验证码错误" toast or for the next panel to become visible. One test should also pin down that submitting a new password without a valid code leaves the stored password unchanged.